The shared static helpers that the conversion screen's click handler and its worker runnables call through have been regrouped under new class and method names, and the old ones are gone. As a result, the button handler that validates the typed path, builds the output path, shows the progress dialog and starts the worker no longer compiles. The same goes for the worker and its result runnables. Every call site needs to point at the new locations, and the behaviour must stay exactly as it is today: the same checks, messages, output path, dialog settings and threading.

Today `onClick` in `MainActivity$2` reads the path field through `getInputField(getActivity(...))`. It rejects the input when the trimmed text is empty, but it opens the untrimmed path. If the file does not exist it shows a second message. It then derives the parent and name, cuts the name at the last occurrence of table entry 74 only when entry 73 is present, and builds the output path from the parent, entries 75–79, the base name and entries 80–83. Finally it configures a horizontal, non-cancelable `ProgressDialog` with max 100, shows it, and starts a thread running `MainActivity$2$1`. All of that goes through `StringRelay`, `TrackRelay`, `UiRelay`, `MediaRelay` and `FormatRelay`, and through `MainActivity.getPathField`.

Those helpers have been reorganised. Their methods now live on `ConstantsA`, `MediaHelper`, `FeatureGateA`, `ByteHelper` and `MediaHelper2` under more descriptive names. Examples are `showToast`, `fileExists`, `trimString`, `appendString`, `setProgressTitle`, `setProgressMax` and `showProgressDialog`, and the activity accessor becomes `editText1Of`. So the cause is purely a compile break. Nothing about the logic needs to change, and I want a faithful one-to-one re-pointing rather than any restructuring.

The mapping is not a simple class-for-class rename, so I have to go call by call. `TrackRelay.getText` and `TrackRelay.exists` land on `MediaHelper`, but `UiRelay.getName` goes to `FeatureGateA.getFileName`, and `FormatRelay.getParent` goes to `MediaHelper2.parentPath`. The table decoding is the riskiest part. `StringRelay.decode` becomes `ConstantsA.decode`, while `MediaRelay.decode` becomes `ByteHelper.decodeShorts`. In the worker, `FormatRelay.decode` becomes `MediaHelper2.shortsToString`. I keep each decode on its corresponding new helper with the same offset, length and key arguments: (0, 30, 926), (30, 43, 2213), (73, 1, 2892), (74, 1, 1491), (75, 5, 346), (80, 4, 1415), (84, 21, 2254), (105, 16, 364). I don't swap one decoder for another even where they look interchangeable, because I haven't confirmed they are identical.

The conditional getters need the same care. Each one compares a helper value against zero, and if the comparison fails it returns null. A null then propagates into the context or dialog calls. `StringRelay.guard` maps to `ConstantsA.flagValue`, `MediaRelay.guard` to `ByteHelper.computedMask`, `TrackRelay.guard` to `MediaHelper.sdkCheck`, and `UiRelay.guard` to `FeatureGateA.flagValue`. I keep every operator exactly as written, for example `>= 0` in `getEncodedText` and `getInputField` and `> 0` in `getActivity`. Flipping one would silently null out a getter. The comments about trimming, the non-cancelable dialog and the `runOnUiThread` posting stay accurate and can remain.

The same re-pointing has to happen in `MainActivity$2$1`, which handles extractor setup, the track loop and the format prefix match. It also has to happen in its result runnables `MainActivity$2$1$2` (dismiss, toast, media scan) and `MainActivity$2$1$4` (dismiss, error toast). `MainActivity` must expose the renamed field accessor. Other call sites of the old helpers probably exist across the project, and I still need to search for any leftover references before building.

A test should pin down the observable behaviour so that the rename is proven neutral. Whitespace-only input shows the first message and starts no thread. A missing file shows the second message. For an existing file, the output path equals parent plus the decoded pieces plus the base name, and the base name is cut only when entry 73 occurs. The dialog is horizontal, has max 100 and is not cancelable. The worker receives the untrimmed input path, the output path, the dialog and the file name.